After an update is installed through recovery and the device restarts on the new version, the app gives the user no result screen, so the user never learns whether the install worked. The app should open a screen after the restart that reports success or failure for the installed version, along with its details.

The application environment's UI surface can cancel the install notification but has no way to report how an install turned out. Once the state machine reaches the Result state after a restart, nothing opens a screen. So I am adding a sendUpgradeResult(version, success, metaJson) method to the ApplicationEnv interface and implementing it in the Android env. The implementation starts UpdateStatusActivity with FLAG_ACTIVITY_NEW_TASK, since it launches from an application context and not from an activity. It puts in the version, the success flag under a new KEY_UPDATE_STATUS constant in UpgradeUtilMethods, the metadata JSON, and LOCATION_TYPE_UPGRADE as the location type. I start the activity directly rather than sending a broadcast for some receiver to forward, because the other screens here are also started as activities.

The caller in the result-handling path probably needs to call this with the real outcome. That code still needs a look, and so does how UpdateStatusActivity reads these extras. A test should restart the device on the target version and confirm that UpdateStatusActivity launches with a title showing success. It should also cover a restart on the old version, which should show failure, and check the last state reported to the server.